On the share-coupon screen, if the first load of the campaign fails, the screen shows the network-error hint. Tapping the refresh button in the top-right corner then fetches the campaign successfully, but the error view never goes away and the campaign content does not appear. A refresh after a failed or empty load should bring the campaign back, just as a normal first load does.

In ShareCouponActivity the onSuccess callback stores the result in orderSuccessShareCouponApp and calls initData to fill the image and text, then switches the share button. On a first load the loading view is hidden and the content shows. On a refresh after the empty view or the net-error view was shown, there is no loading view to hide, so that overlay stays on top of the now-filled content. The simplest fix is to have onSuccess itself call hideEmptyView and hideNetErrorView before initData. Then every success path clears both error states, not only the refresh one, and I don't need to track which state the screen was in. Calling them when nothing is showing is probably harmless, but that is worth checking in the base class.

For the test, I'll make the first load fail by removing the only sharecoupon entry from the test server's store. Then I wait for retry_hint_neterror to exist, put the entry back, call clickRightbn, and wait until the latest dialog is no longer showing. The test then asserts that share_bn_sharecoupon is in the hierarchy. That pins down that a failed load followed by a refresh really restores the campaign view.